In the tiled feed, image posts still show their title under the picture, even though that view is meant to hide titles. The setting for hiding titles should apply to image posts too, so tiles look consistent and stay uncluttered.

When `FeedAdapter` binds an image post, it shows `imageContainer`, hides `textContainer`, and then sets `title.visibility` to `View.VISIBLE` every time. That ignores `hideTitle`, so any adapter created to hide titles, probably the tile grid, shows them anyway for image posts. The fix is to set the visibility from the flag: `View.GONE` when `hideTitle` is true, otherwise `View.VISIBLE`. Because the value is assigned on every bind, a recycled holder cannot carry over a visibility left by an earlier post. I still need to check that the other post types also respect `hideTitle`.

For the test, `FeedsTest` already loads three tiles and checks the title and remix count at position 0. I will make sure position 1 is bound, then assert that its `R.id.title` view is `View.GONE`, which covers the image-post path with titles hidden.